The note content limit of 10000 characters is written as a bare literal in several places in each editor: the length filter and the warning check in both the add-task and modify-task screens. If these drift apart, the limit toast and the actual truncation disagree. The limit should come from one named, shared definition, and behaviour should stay the same.

In the add-task editor, mContent gets two filters. MyFilter only shows the str_text_number_limit toast, switches buttons, and returns null. InputFilter.LengthFilter(10000) does the real truncation. MyFilter's check compares oldText + newText - removedText against the same 10000. The modify-task editor repeats both literals. Nothing ties these four numbers together. I want them to read MemoDatabaseHelper.NOTE_CONTENT_MAX, since the content limit belongs with the database layer that stores note content. I'm doing the same cleanup for other magic numbers in this pass: the 54321 handwrite-group marker and the "no limit" line count.

The value itself must stay 10000, so the toast threshold and the truncation point stay exactly where they are. The comparison stays a strict greater-than. I'll update the comments to name the constant instead of the number. The worked example in the add editor still quotes 9998 and 10003, which is fine as illustration. A test should pin that NOTE_CONTENT_MAX equals 10000. It should also check that both editors truncate at that length and warn only when the projected length exceeds it.